The layout code in the vehicle info sheet and in similar sheets and cards types the composer's local-map value with the unclear name `n0_2`, taken from an unrelated dispatch package. Readers cannot tell what the value is. It should carry the Compose runtime's `CompositionLocalMap` type so the layout steps read plainly and match across files.

Each layout node in `VehicleInfoSheet` follows the same sequence. It takes the measure policy and the hash of `composer.T`, reads the locals with `composer.l()`, materializes the modifier, then calls `composer.f0()`. The value from `composer.l()` is declared as `n0_2` and imported from `app.dispatch`, which tells the reader nothing and ties a Compose file to an unrelated package. That value is the current composition local map, so `androidx.compose.runtime.CompositionLocalMap` is the type that describes it. I would rather name the type explicitly than drop the annotation and rely on inference, because the explicit type documents the step.

The `app.dispatch.r0_2` import stays, since it is a different symbol. Nothing else in the sequence changes. The same swap is needed in `ModalSheetContent`, `VehicleCardContent`, `IranFlagLabel` and probably other files, so that all nodes read the same way. `A.n0_2` is a separate qualified reference and keeps its name. The key check is that `composer.l()` really returns `CompositionLocalMap` and that the code compiles. Rendering should not change, and a quick screenshot comparison would confirm it.